When location reporting fails (the server rejects the fix, or there is no valid fix at all), the app overwrites the stored area code with Beijing's 110000, so a city the user picked by hand, such as Shanghai, loses its code. A "login" event also does not properly return the bottom navigation to the home tab. Both should keep the user on their chosen city and the home screen, and the app-start test should cover this.

In MainActivity, postLocationInfoFail and the no-fix branch both write "adCode" = "110000" along with the located-city fallbacks. That clobbers whatever city the user chose. Because the value is written just before it is read back, the empty check on adCode can never succeed. I will stop writing adCode on failure and keep writing locationCityName, locationCityCode (failure path only) and isOpen = "false". The existing empty checks can then fill in defaults only when nothing has been chosen. The eventThread handler currently calls navigation.setSelectedItemId(1) for every String event. That is not a real menu id. I will move the selection inside the "login" branch and use R.id.navigation_home. Separately, onDestroy should also release the location client and clear the static mainActivity reference when it points to this instance.

In AppStartTest I will extend the tab test. It posts "login" through EventBus while the mine fragment is visible, then asserts that the selected item is navigation_home and that lv_home is shown. In the city test, after choosing 上海市, I will feed a fix the server refuses ("999999") and wait for isOpen to become "false". Then I will feed a fix with an error code. After each, adCode must stay "310000", and after the second cityName must stay 上海市.